Service command numbers are written as bare integer literals in each service interface's @ServiceCommand annotation, such as 47 and 4701 for the order query calls. They are hard to read and easy to duplicate or mistype across interfaces. Every command should be identified by a named, centrally maintained value.

Right now OrderQueryWebService tags OrderQuery with @ServiceCommand(47) and UserPayCallBack with @ServiceCommand(4701). The same pattern holds in the other interfaces: ParkingWebService uses 12, WeChatWebService 44, VerificationCodeWebService 2 and 101. Nothing ties these numbers together, so no one can see which are taken or whether two collide. I'll move every number into one shared ServiceCommandIndex under the name InterfaceName_MethodName, statically import it, and reference the constant in each annotation. Annotation arguments have to be compile-time constants, so these must be static final int fields holding exactly the current literals, not an enum or a runtime lookup. An enum would also mean changing the @ServiceCommand signature.

Every service interface needs the same treatment, including the ones not yet touched. Values must not shift, because the server presumably routes on them. A test should check that each method's annotation value equals its previous literal, such as 47 and 4701 here. It should also check that no two constants share a value, unless some duplicate turns out to be intentional.